The activities cast the result of every findViewById call to the view's concrete type: EditText, Spinner, Toolbar, TextView, Switch and so on. This happens both on the activity and on inflated row views. Since the generic findViewById became available, these casts add nothing, make already long onCreate methods noisier, and get flagged by lint as redundant. I'd like the redundant casts cleaned out across the app, including the adapter getView/getDropDownView code. Behaviour should stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

Right now onCreate in ZentinellActivity looks up the toolbar, about a dozen EditTexts for the three contacts, three relation spinners and three country spinners. Each lookup is wrapped in an explicit cast such as (EditText) or (Spinner). The two inline adapters do the same thing with (TextView) on convertView.findViewById(R.id.country). These casts date from when findViewById returned a plain View. The current framework and AppCompat signatures are generic in the return type, so the compiler infers the type from the assignment target, and the casts are just redundant.

The fix is to drop the cast and let inference do the work. The obvious alternatives are view binding or some other lookup mechanism. Either would touch layouts and build configuration and go well beyond a cleanup, so I'm not doing that. I'll also leave alone the casts that aren't redundant in this sense. The (LayoutInflater) cast on getSystemService stays, because that method returns Object and is not generic. In other activities, the (LatLng) cast on getIntent().getExtras().get(...) stays too. The lookups already written without a cast, such as add, zen2 and the other layout fields, are fine as they are.

I need to watch the targets whose types differ from a simple field assignment. A local declared as TextView still infers correctly. The same goes for a final ImageButton, and for a CircleImageView field in ContentFragment, since inference binds T to the declared type. One behavioural point is worth noting. With inference, the unchecked cast happens at the assignment, so a mismatched view type still throws ClassCastException at the same place. Nothing observable changes, as long as the layouts really contain the view types the fields declare, which they must already do today.

The same sweep covers the other activities: RegisterMobileActivity, ContentFragment, MyRoutes, MapfreHelpActivity and probably more. While I'm there, I'll tidy nearby noise of the same kind. Fully qualified android.os.Build references become the imported Build. The bare 21 in changeStatusBarColor becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and reads better next to its comment. Each file that starts using the short Build name needs the import, so I'll check that.

Compilation needs a look in two places. The project has to compile against an SDK where findViewById is generic, which is API 26 or later. MyRoutes, which extends ListActivity and uses a delegate, also has to resolve findViewById to the generic version. If any module still targets an older compileSdk, the inference fails loudly at build time rather than at runtime, so a build is the real check. The adapter code paths, including the getCount() placeholder hint logic, stay untouched apart from the cast.

There is no logic to test here, so the useful checks are a clean build with lint reporting no redundant-cast warnings on these lines, and a smoke run of each screen. Concretely, that means ZentinellActivity should inflate, show its three relation spinners and three country spinners with their greyed placeholder hints, and accept input in the contact fields. An instrumented test that launches each activity and asserts the looked-up views are non-null and of the expected class would catch an accidental type mismatch.